The Robolectric tests carry short codes such as T3, T5, T9, A3, P3 and W1 at the start of their Javadoc and inline comments. These codes point into a list of scenarios that a reader of the test sources cannot see or look up, so they mean nothing there. Each comment should describe its test in plain words only: what the user does and what the test then expects. Nothing a test does should change. Readers need to understand each test on its own, without a key to a numbering scheme.

Right now the dance team test class has a Javadoc saying it covers inviting members (T3), managing the team (T5) and approving a join request (T9). Each test method's comment also starts with one of those codes, for example "T3: the creator searches a user by nickname…" on inviteBySearch and "T9: a user asks to join…" on approveJoinRequest. The same habit shows up in the other test classes. JoinTeamActivityTest uses T2. PhoneAccountTest uses A3, A4 and A5. ModifyPwdActivityTest uses A6 and A9, RegisterActivityTest uses A11, MyInfoFragmentShareTest uses P3, and WebBannerActivityTest uses W1. WebBannerActivityTest also has an inline "// V7 (record):" comment. Nothing in the tests defines these codes, so they are opaque labels that do not help anyone reading the code.

The fix is simply to drop the prefix and keep the sentence after it. I don't want to replace the codes with some other cross-reference. Doing that would just move the same problem to a new place. The prose after each code already explains the scenario well. Where the code sat in parentheses, as in "(T3)" in the class Javadoc and "(T2)" in JoinTeamActivityTest's class comment, I remove the parenthetical and leave the sentence as it is. Where the sentence started right after the code, I capitalise its first word: "The creator…", "A user asks…", "With a location fix…". Some sentences start with a quoted or non-Latin token, like "手机号码 on the invite screen" or "\"扫一扫\" opens the scanner". I keep those exactly as they are. The "my account" sentence in WebBannerActivityTest also stays lowercase, because it starts with a quote.

A few cases need care. ModifyPwdActivityTest has "A6 (settings, then 重置): …", where the code is followed by a parenthetical that carries meaning. I keep that text and turn it into "Settings, then 重置: …" so the navigation hint is not lost. The inline "V7 (record)" comment becomes "Record:" for the same reason. I also check that no test name, assertion, phone number or team name is touched along the way, since those strings are fixtures the tests rely on.

Other test files probably carry the same codes, so I search the whole test tree for the pattern of a letter plus digits followed by a colon in comments, and clean them up together. That way no stray codes are left behind. There is no behaviour to pin down here. The only check is that the test suite still compiles and runs exactly as before, because only comments change.